Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 29 and 33. That hides which Android release each branch is meant for and invites off-by-one mistakes. Express these checks with the named platform version constants, keeping behavior unchanged.

In this fragment there are two places that choose between document-URI access and plain file access by testing SDK_INT > 29. One sets up the fileName/source/dest copy path. The other opens the temp-file input stream from status.docFile!!.uri. The raw 29 only makes sense if you know it is Android 10, so I replace it with Build.VERSION_CODES.Q, which equals 29. The comparison stays strictly greater-than, so API 29 still takes the file branch and 30 and up take the docFile branch. The non-null assertion on docFile is left as it is.

I'm doing this with the named constants rather than a shared helper such as an isAbove29 function. A direct constant keeps each call site readable and lint-friendly without adding a new abstraction. The same substitution goes into the other call sites: EditActivity, both adapters, SavedStatusActivity, AppConstants, FileManager and MainActivity. In MainActivity, 33 in both range checks becomes TIRAMISU. The remaining files still need a sweep for stray literals. A test should confirm that branch selection at API 29, 30 and 33 is the same as before.